When a remote player joins, the local player loses progress. Their health jumps back to 100 and their inventory is replaced with an empty one. The remote player also acts on the local mouse: holding the left button breaks the tile the local user is aiming at, and right-clicking places tiles. The remote player's update also won't run unless it is given a camera.

A joining player should leave the local player's health and inventory as they were. A remote player should not take local mouse input, and should not need a camera to update.

Health, startHealth, dead and the inventory are static on Player, so every instance shares them, PlayerMP included. The Player constructor sets health to 100 and copies it into startHealth on every construction. It then calls initTextures, which ends by assigning a new Inventory. Only after that does it store the controller flag. So creating a PlayerMP for someone who joins wipes the local player's damage and items.

In update, the mouse block runs for any Player regardless of controller. That block destroys on the left button, places on an edge-triggered right button, and drains Mouse.next to reset breakTimer on release. The same holds for the code that reads camera.getPosition() to compute xPlayerPos, yPlayerPos and blockX/blockY. A remote instance therefore mines and builds wherever the local cursor points. It also needs a camera, which is why the existing test has to call initCamera on the remote player.

The proper fix is to make this state per-instance, and the TODO next to dead already points that way. That is a larger change touching every use of the static fields, and I don't want to take it on now. The smaller, safe step is to gate on controller. The local player initialises health, startHealth and the inventory; a remote one leaves them alone. For that to work, this.controller has to be assigned before initTextures runs, because initTextures is where the inventory is created. The whole mouse-and-camera section of update goes under if(controller). That includes the theX/theY copy and the block coordinates, which only make sense relative to the local view. I'll also update the class comment, which currently says any construction resets health and the inventory.

There are side effects to check. A remote player no longer drains the mouse event queue, so release events are left for the local player, which is what I want. The fields the remote no longer writes stay whatever they were; their use elsewhere still needs a look. The dead flag is still not reset on construction, either before or after this change. A remote player that never gets a camera must not touch camera anywhere else in update. From the code I'm changing, camera reads now sit only inside the controller branch, but other paths still need a check.

The test should set up local state first: give the local player a DIRT block and apply 30 damage. Then it constructs a PlayerMP without calling initCamera. It should assert that invBar[0] still holds DIRT and that the static health reads 70. Next it places TNT next to the start tile, aims the mouse at it, and holds D, W and the left button across many remote updates. Finally it asserts two things: the remote's position matches the local player's, meaning it neither walked nor jumped; and the TNT tile is still there.